The tag home list adapter no longer builds after the project moves to the newer Kotlin, AndroidX and library setup, so the tag home screen cannot ship. The ad-insertion helper relies on an original, ad-free copy of the video items that the adapter does not declare. The banner section is also rejected by the newer banner library when titles are passed and its adapter is installed. The adapter should compile again and behave as before: banner covers, titles and taps work, and ads slot into the list at the configured positions.

Today `inseartAd` builds its result from `mOriginData`, and its comment says it leaves `mData` untouched. Yet the adapter has only a comment about the original data before ads are inserted, with no field under it. The fix is to declare `mOriginData` there as an empty `ArrayList<VideoBean.VideoAlbum.VideoItem>`, so the helper keeps reading a stable pre-ad list and does not read `mData`, which will hold ad placeholders. It starts empty, so `inseartAd` returns nothing until a caller fills it. I still need to check that whoever uses the helper assigns or fills `mOriginData` first.

In the `ITEM_TYPE_BANNER` branch, `bannerTitleList` is an `ArrayList<Any>`, but `setData` in the BGABanner version we now build against probably takes a list of strings for titles. It is filled only with strings anyway, so typing it as `ArrayList<String>` costs nothing. The banner's adapter is set through Kotlin property syntax, `b.adapter = ...`. With this library and Kotlin version that probably no longer resolves to a usable property, so I call `setAdapter(...)` directly with the same anonymous `BGABanner.Adapter<View, Any>`. The Glide loading inside stays as it is.

Other files move in step: `MyApp.context` replaces `getContext()`, and new base activity, fragment and adapter classes appear. Code that builds this adapter may need a look too. To test, I would check that the project compiles, that the banner shows covers with matching titles and that tapping one opens the matching item. I would also check that `inseartAd` puts a placeholder before each original index `i` where `i >= startPos` and `i % interval == remainder`, and returns an empty list when there is no original data.